The hashCode in ReminderSpec repeats the same hand-written null check for each nullable field. That makes the method noisy and easy to get wrong when fields are added. It should be simplified to use a standard null-tolerant hash helper. The resulting hash values, and their consistency with equals, must stay exactly as they are.

ReminderSpec.hashCode starts from id.hashCode(). It then folds in title, body, scheduledAtMillis, mode, soundCode, customSoundPath, scheduleKey and type in declaration order, multiplying by 31 at each step. Every nullable field except the long uses an inline ternary that yields 0 for null. That boilerplate is repetitive and is where a copy-paste slip could creep in. java.util.Objects.hashCode(Object) returns 0 for null and the object's own hashCode otherwise, so it matches the existing semantics exactly. Replacing each ternary with it keeps every hash value the same. I need to add the java.util.Objects import. id stays a direct hashCode call and scheduledAtMillis keeps Long.hashCode. I am not reaching for Objects.hash(...) over all the fields: its varargs array starts from a seed of 1 rather than from id's hash, which would change the values and would box the long.

PlaybackStatus.hashCode has the same pattern for its nullable title, and I'll make the same substitution there with its own import. A test should pin down the hash for an instance with every nullable field null and one with them all set. The values should equal the old formula's. Equal instances should still share a hash.